PersonalPagerAdapter extends a base class and takes a fragment-manager type whose names, nx and nt, are unclear and do not say what they are. It should build on the standard AndroidX state-saving pager adapter and take a standard FragmentManager. That way it fits the pager adapters elsewhere in the app and can be maintained.

PersonalPagerAdapter extends nx, and its constructor takes an nt, then passes it to super(fm) and stores the titles and the PersonViewpager. Those names tell a reader nothing. RoomLabelPagerAdapter and SingleVideoPagerAdapter also extend nx, and I am moving them to FragmentStatePagerAdapter, so nx probably plays that role. I will do the same here, switch the constructor parameter to androidx FragmentManager, and import both classes. The fields and the super call stay as they are.

If any overrides further down the class still use short method names, such as a(int), they must become getItem and the other standard names. Otherwise they stop overriding, and the class may not compile at all, since getItem is abstract. FragmentListPagerAdapter's a to getItem rename shows that risk. Callers that build this adapter need to pass a real FragmentManager, so that still needs a look. A test should check that each position returns the right fragment and that page titles come back in the same order as the titles list.